In ServiceFragment and the sibling fragments, helper methods have misleading names such as initProgressHUD and initLoadingLayout. Those names say nothing about what the methods do: set up a list, load data, open search, or return a page name. Rename them so each name says what the method does, with no change in behaviour.

In ServiceFragment, initView calls initProgressHUD, which actually configures mRvServices: it turns off nested scrolling and relies on the itemDecoration and adapter that setupFragmentComponent set earlier. Both onFirstVisible and loadDataSafe call initLoadingLayout, which asks the presenter for loadServices with the app config and does nothing while mPresenter is null. Neither method has anything to do with a progress HUD or a loading layout. The same two names show up in Home, Mine, Fass and WebView fragments, and initProgressHUD in Messages, each time meaning something different, so reading any call site is misleading.

I'll rename the ServiceFragment helpers to initServiceList and loadServices. The other fragments get matching names, for example loadHomeData, openSearch, showHeadPortraitDialog and getPageName. I'm not merging these into a shared base method, because the bodies really differ.

A few of these methods are public: HomeFragment's two, FassFragment's loadAuthConfig, and WebViewFragment's registerHandlers and getPageName. Those still need a project-wide search for outside callers. Behaviour should not change, so tests should confirm that loading still happens once on first visibility and is skipped when the presenter is null.